A session can deadlock. This happens when cancelAllRequests or destroySession runs at the same moment a request of that session is completing. The two threads take the session's lock and the request's lock in opposite orders, and each ends up waiting on the other. Cancelling or destroying a session should never hang, whatever its requests are doing at the time.

Today cancelAllRequests is synchronized on the session. While holding that lock it calls cancelRequest on each entry of _requestList. A request that completes holds its own lock and then calls back into the session through deleteRequest, which needs the session lock. Those two orders together deadlock. destroySession is also synchronized and calls cancelAllRequests, so it inherits the same hazard. My fix is to hold the session lock only long enough to clone _requestList and clear it, and then cancel the requests from the copy with no session lock held. Clearing first means a concurrent deleteRequest simply finds nothing to remove. Dropping synchronized from destroySession follows from this. I considered making the request take the session lock first instead, but that spreads lock ordering into every request path.

The queues have the same kind of inversion. Their getters are synchronized on the vector and call request methods that take the request's lock, while stopRequest holds that lock as the request leaves the queues. So WaitQ and SendQ should iterate a toArray snapshot without the queue lock. removeRequest then removes with removeElement and returns the request only if that succeeds. A test should run cancelAllRequests alongside requests that are completing and assert that both threads finish.